In WebServicesUtil, the parameter of convertMcFileToMcFileWrapper is named wrapperObj even though it is a MasterCraftFile, not a wrapper. That misleads anyone reading the conversion code. The parameter name should describe what it actually holds, with no change in behavior.

convertMcFileToMcFileWrapper takes a MasterCraftFile and builds a new MasterCraftFileWrapper from it. It copies the file name and pulls the byte array out of getFileData(). The input parameter is called wrapperObj, which reads as if it were already a MasterCraftFileWrapper. That is backwards. The wrapper is the output, mcFileWrapper. The name probably came from the reverse conversion method above, which does take a wrapper and returns mcFile. Renaming the parameter to mcFile matches that method's naming and makes the direction of the conversion obvious.

This is a pure rename of a local parameter. The method signature's type, return value and body logic stay identical, so callers are unaffected, because Java callers don't bind to parameter names. I only need to update the two uses inside the body. No null handling or other behavior changes, so there are no new edge cases. An existing conversion test, if there is one, should still pass: file name and content bytes carried over unchanged.